The custom views call Kotlin runtime helpers through short, opaque names such as `h.a` from `y0.u.c.h`, which hides what each call does. Switch them to the readable Kotlin runtime classes so the null-check intent is clear. The constructors' behaviour should not change.

In MaxHeightRecyclerView, the two-argument constructor checks that `context` and `attributeSet` are non-null. If either one is null, it calls `h.a` with the parameter name and then throws null. The class `h` from package `y0.u.c` only makes sense if you already know it is the Kotlin intrinsics class. The other custom views use the same form for their null checks (MatchVideoView, Stepper, MeeteCheckButton, GiftShowView, SelectItem). All of them except GiftShowView also take `f` as the default-constructor marker. So I am making the swap everywhere at once, not only in this file.

Here the change is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, "c")` and `checkParameterIsNotNull(null, "attributeSet")`. The `throw null` after each call stays. It was there already and still keeps the branch ending in a throw. The labels stay exactly as they are, including the odd "c" for context, so any error text does not change.

This file needs no `DefaultConstructorMarker`, because it has no mask constructor. The project has to resolve `kotlin.jvm.internal`, so the stdlib dependency still needs a look. A test should check that passing a null context or attributeSet still ends in an exception.